The constant for the "ads/detail" endpoint, which fetches the detail of a teletext (image-text) ad, carries a name that says it returns an ad list. The callback that handles its response is named the same way. Both names mislead anyone reading the ad-click flow. Rename them so they say the endpoint fetches a single ad's detail, with no change in behaviour.

Today Method.METHOD_TELETEXT_ADSLIST holds "ads/detail", and its comment calls it the teletext ad detail. The name clashes with METHOD_GETMENU_ADSLIST, which really is "ads/list". In MainMenuActivity, clicking a type 2 ad requests the detail with this constant and passes the response to callBackAdsItemList. A reader could easily think a list is fetched there.

I'll rename the constant to METHOD_TELETEXT_ADS_DETAIL and keep its value "ads/detail", so the request stays the same. A new constant alongside the old one would leave two names for one endpoint, so I'm renaming outright. In the activity, the callback becomes callBackAdsDetail, and the comment that names it changes too. Other classes probably use the old constant, so I'll search the project and update every reference. The compiler will catch any I miss. No new test is needed beyond checking that the build still works and that a type 2 ad still opens its detail page.